In the WebView client delegate, the `@TargetApi` annotations on `onPageCommitVisible`, `onReceivedError` and `onReceivedHttpError` use the bare number 23. The API level should be written as the named Android version constant instead. That makes the intent readable and keeps it consistent with Android conventions and lint expectations.

Right now three overrides in `WebViewClientDelegate` carry `@TargetApi (23)`: `onPageCommitVisible`, the `onReceivedError` variant taking a `WebResourceRequest` and `WebResourceError`, and `onReceivedHttpError`. The literal works, but a reader has to know that 23 means Marshmallow. A raw number also invites typos that nobody would notice. `Build.VERSION_CODES.M` is a compile-time constant equal to 23, so switching to it changes nothing at runtime or in what lint checks. It only makes the annotation say which platform release these callbacks came from.

I keep the annotation itself rather than moving to `@RequiresApi` or adding version guards. The behaviour should stay the same, and the platform only calls these overrides on devices that have them. The one thing that must also change is the imports: `android.os.Build` has to be imported in this file, and I still need to check whether it already is. No test is needed beyond a clean build and a lint pass.